The basket order list fragment fails to compile against the current LiveEventBus API. Its refresh and payment-success subscriptions, and the red-point posts after the buy and sell lists load, use `LiveEventBus.get` without a type argument, and the compiler cannot infer the message type. The same problem appears in sibling order-manager fragments. The tab has to build again while still reloading from the first page on those events and still publishing its red-point lists.

In `BasketOrderListFragment`, `onAfterInit` subscribes to "event_refresh" and "event_pay_success" with `observe(this)`. Both handlers set `loadMode` to `LoadType.REFRESH` and call `onFirstLoad()`. The three load callbacks then post `res.redlist` to the buy-pt, sell-fpt and sell-pt red-point channels. Every one of these calls uses `LiveEventBus.get(...)` bare. Since `get` is generic and nothing constrains its type parameter, Kotlin probably cannot infer it, and that is the compile failure. The handlers ignore the payload, and the red-point lists go out untyped, so I am adding an explicit `<Any>` at each call rather than picking a precise element type for `redlist`. A precise type would have to agree with whatever observes those channels elsewhere, and I would need to check those observers first. `Any` keeps the current behaviour. Other fragments that post `null` to "event_refresh" use `<Any?>` because null needs a nullable type. Here nothing posts null, so non-null `Any` is enough.

Runtime behaviour should not change, since type arguments are erased and the event keys stay the same. The same explicit typing is going into the sibling fragments (back-plat, IxdeVel list, fragment 3) along with their other call-site fixes. Any remaining untyped `get` calls across the project still need a check. The main test is that the project compiles. Beyond that, I want to confirm that a refresh or pay-success event reloads this tab from the first page and that the red-point observers still receive `redlist`.